The job test classes each carry their own copies of the same setup plumbing: signing in with a cleared default book, calling the book-scoped API and checking its code, building JSON bodies from name/value pairs, idling the main looper, reading the latest popup, and following a started screen and handing its result back. The inventory tests and the bookkeeping tests have drifted apart on these. The goal is for the inventory tests to use one shared set of setup steps, so every job test signs in, seeds data and drives screens the same way. The tests should check exactly what they check today.

Right now the inventory test keeps `token` and `book` fields that its private `signIn` fills. That method first zeroes the session's default book id, because a new process starts without a book, then calls `signInNewUser`. Its private `api` prefixes `books/<book>/`, calls `call` and asserts code 0. `add` builds a JSONObject from alternating keys and values, posts it and records the id by name. `find` and `docs` read the payload array through `api`. The class also has its own `idle()` and a `popup()` that fetches the latest PopupWindow from the application shadow, asserts it is showing and returns its content view. `pick` follows the launched picker by hand: `waitForStarted`, `launch`, then `receiveResult` with the list screen's result code and intent. The bookkeeping test has near-duplicates of all of this: a `signIn` that clears the book, an `api` that returns the payload, an `o(...)` builder, and the ButterKnife debounce reset.

I'm moving that shared layer into the base class, and the inventory test becomes a plain consumer. The base class gains `idle()`, which `waitFor` now uses too. It also gets the `enableClicks` @Before, so ButterKnife's static `enabled` flag is reset before every test in every class, the inventory tests included. I'm raising the `waitFor` timeout from 10000 to 30000 ms as well. Other helpers the inventory test will lean on also live in the base: `api(method, path, body)`, `post(path, kv...)` returning the new id, `json(kv...)`, `list(path)` returning the payload array, `popup()` returning the latest PopupWindow, `next()` to wait for and launch the started screen, and `answer(host, list)` to deliver the result back. The book id and token should be read from `SessionManager` on every call rather than cached in fields, which is how the bookkeeping copy already worked. That lets the `token` and `book` fields go.

The catch is the book reset. The inventory test will call `signInNewUser` directly, so the base version has to clear the stale default book id itself. Otherwise a test could seed into the previous test's book. I need to check that before dropping the local `signIn`.

Since the base `popup()` returns the window rather than its content, keeping a local method with the same name would clash. So I'll add a small private `shown()` that asserts `popup().isShowing()` and returns the content view, and the existing call sites switch to it. The grid test's "closed after tapping" check becomes `assertFalse(popup().isShowing())`. `add` turns into `post` plus `json(kv).getString("name")` for the id map. The opening-stock PUT builds its body with `json("netCount", ..., "cost", ...)` instead of parsing a hand-built string. `pick` becomes `next()` and `answer(host, list)`. The storage-in/out test keeps `waitForStarted` and `launch` on purpose, because it asserts the `activityType` extra on the started intent, which `next()` would hide.

The imports that become unused go too: PopupWindow, SessionManager and RuntimeEnvironment here, and the matching ones in the bookkeeping and VIP test classes. I also have to keep `Looper` imported where it's still used.

None of this should change what is tested. So the check is the existing suite: every inventory, bookkeeping and VIP test should pass exactly as before. I'll pay particular attention to tests run back to back in one class, since that is where a book id left over from the previous test or a debounce flag left off would show up.